The Firestore loader calls Firestore methods through unclear one-letter names (k, c, G, d, j) instead of the documented API. That makes it hard to read and probably stops it building against the published Firestore library. Loading a document should behave the same, written against the public API.

Right now `load` builds a document reference from the collection path and document id by calling `c` on the Firestore instance and `G` on its result. `getDocumentSynchronously` then starts the fetch with `k()` and waits on a single-count `CountDownLatch`. `loadOnce` checks `d()` on the snapshot and returns `j()`. These names are unclear, and they match nothing in the documented `FirebaseFirestore`, `DocumentReference` or `DocumentSnapshot` API. I read them as `collection`, `document`, `get`, `exists` and `getData`, going by how each one is used.

The fix is a straight rename to those public methods. The latch, the `TIMEOUT_SEC` wait and the "No such document" branch stay untouched, so behaviour should not change. I don't want to add a wrapper, because it would only hide the same calls. Crashlytics and Gson calls elsewhere have the same problem, and other Firestore call sites still need a look. A test should pin two cases: an existing document returns its data map, and a missing one takes the "No such document" path.